The `_this()` methods on our POA servants and tie classes clear the delegate of the untyped reference whenever `narrow` hands back a different object. This touches ORB-owned object state after activation, for no clear reason. The goal is for `_this()` and `_this(orb)` to return the narrowed reference and leave the original reference as the ORB produced it.

At present, `_this()` and `_this(ORB)` in `MaintenanceMgrSELLARA_IPOATie` fetch the object via `_this_object`, narrow it with `MaintenanceMgrSELLARA_IHelper.narrow`, and then clear the delegate when the two objects differ. They do this by casting `__o` to `ObjectImpl` and calling `_set_delegate(null)`. The goal is a plain narrow and return. The narrowed stub may share the delegate, and the cleanup assumes the untyped reference is a throwaway that no one else holds. I shouldn't assume that. Nulling the delegate on an object the ORB handed us is a side effect that `_this` shouldn't have.

I'm removing the conditional and the Javadoc that justified it. The `ObjectImpl` import becomes unused, so it goes too. The same pattern appears in many other skeletons and ties, including CallIterator, PathIterator, EventIterator, NamingContext, SupplierAdmin, ConsumerAdmin and the proxy and factory classes. I'm changing them all the same way so the generated-style code stays uniform. A test should check that after `_this()` the narrowed reference is usable and that `_this_object()` still has its delegate.